On the upload report screen, the methods behind the back button, the retry button and the cancel button have names like setStrictMode and needsAppEncrypt. Those names say nothing about what the methods do, which is close the screen and go to an album list. Anyone reading the listeners or the back handling is misled. The names should match the behaviour, and behaviour must stay exactly the same.

In UploadReportActivity, setStrictMode calls finish and then AlbumListActivity.launchAlbumList, so it leaves the report and opens the local album list. onBackPressed calls it, and so does the retry click listener. needsAppEncrypt also calls finish first, then uses AccountDao to either start login or open the cloud album lists. The cancel click listener calls it. Neither name says anything about strict mode or encryption, and the names mislead anyone reading the listeners or the back handling. I'm renaming them openLocalAlbums and openCloudAlbums, which say where each one sends the user. The bodies stay exactly as they are.

Both methods are package-private final, so callers are probably only in the same package. I'll update onBackPressed and both click listeners, including the javadoc comments on the listeners that still name the old methods. I should search the project for any other references before renaming. There's nothing new for a test to check beyond what already holds: back and retry open the local albums, and cancel goes to login or the cloud albums.